The last string parameter of getApprovalFormList is misnamed. It is called `ids` in the DAO interface and its implementation, and `requestMSGC` ("server database version number") in the presenter. In fact its value is sent as the request's "status" field. Rename it across all three places so the name and documentation say what it is: a status filter.

Right now ApprovalImpl.getApprovalFormList puts `status` under "flag" and its last String argument, `ids`, under "status". The javadoc even says "ids is sent as status". ApprovalListPresenter passes the same value under the name `requestMSGC`, documented as a server database version number. These are two names for one value, and neither of them matches what the backend gets. Anyone calling this is likely to pass the wrong thing. I'll rename the parameter to `statusFilter` in IApprovalDao, ApprovalImpl and the presenter. I'll also update the implementation's javadoc and the presenter's @param (状态筛选, sent as status in the request).

I'm only renaming things. The param keys "flag", "offset", "limit" and "status" stay the same, and so does the order of arguments, so the request should come out identical. Call sites that pass a positional argument need no edit. It's still worth checking what other callers actually pass, since one named after the old MSGC meaning may hint at a separate bug. A test could record the params map and check that the last argument ends up under "status".